When I pull to refresh the funds list in the account centre and the reply fails or comes back empty, the old rows stay on screen. Tapping one of those stale rows then indexes into an empty list. After a refresh starts, the list should show no old rows.

Right now onRefresh resets to page 1, calls finishRefresh(2000, true) so the indicator closes after a fixed 2000 ms, and then clears Adapter.getData(). It never tells the RecyclerView that the data changed. The backing list is empty, but the rows already laid out stay visible until a successful response appends new data and notifies. If the request fails or returns nothing, that never happens. The stale rows stay, and a tap on one indexes an empty list. The fix is to call notifyDataSetChanged on the adapter right after the clear, so the view is emptied at once and doesn't depend on how the reply turns out.

Clearing getData() only matters if it is the same list the adapter draws from. Adapter_UserFunds has to pass its data list to super; as it stands it only passes the layout. A test should load some pages and let the footer close. It should then point the API at a failing path, trigger a refresh, wait for the "网络连接失败，请稍后重试" toast, and assert that the list has zero children.